Two problems show up with live bundle listeners. First, when a bundle document is deleted or missing, the single-bundle listener goes silent instead of reporting that the bundle is gone, so screens keep showing stale data. Second, the multi-bundle listener can deliver results out of order: a slow, older refresh can land after a newer one and overwrite it on screen. Subscribers should get null for a missing bundle, and should only ever see the most recent state of the bundle list.

In the single-bundle listener, combineAndEmit joins three sources: the bundle config document, its tag ids and the global tags. It waits until rawConf is non-null and both tag flags are set. The trouble is that rawConf is null in two cases: the document hasn't reported yet, or it reported and doesn't exist. Those two are merged into one, so a deleted bundle never emits. I'll add a separate confLoaded flag that the document listener sets. combineAndEmit then gates on that flag and calls back with raw?.toBundle(...), which gives null when the document is absent. This fits because the callback already takes a nullable Bundle. The rule that nothing emits until all three sources have reported stays the same.

The multi-bundle path launches a coroutine on every combine. Each coroutine fetches tag ids per bundle with fetchBundleTagIds(raw.id, Source.CACHE), and those fetches finish in no fixed order. So an older launch can call back after a newer one. I could cancel the previous Job, but a generation counter is simpler and doesn't rely on how the fetch handles cancellation. Each combine takes a number from an AtomicInteger, and after its mapping finishes it calls back only if its number is still the latest. The counter is atomic because the coroutines may resume on other threads. The trade-off is that a stream of rapid updates can hold back emits until things go quiet, and that's fine for me.

Tests should check three things. A missing or deleted bundle document emits null once tags and global tags have loaded. Nothing emits before all three sources have reported. In the list path, a slow older fetch that finishes after a newer one does not reach the callback, and the newer result does.